When the panel isn't shown for a Service Mode activity, because the module app can't be reached or the panel is turned off, the activity is set up again on every resume and the settings are re-read each time. Each activity should be set up once per life. A later reload should still set it up again.

Right now `created` skips an activity only if it is already in `screens`. But `screens` holds only some of the activities `created` sees, and an entry's `panel` can be null. When `read` returns null, or settings come back with `enabled` false, `created` returns early and nothing records that the activity was seen. `resumed` treats "not in `screens`" as "created before the hooks loaded" and calls `created` again. So every resume of such an activity repeats the provider read and whatever the disabled branch does. I need a separate record of every activity `created` has seen, whether or not it ended up with a panel. I'll make that record a weak set built from a `WeakHashMap`, so an activity whose `destroyed` never arrives is not kept alive. `created` adds to it and bails if the activity was already there. `resumed` checks it instead of `screens`.

`destroyed` must drop the activity from the set. `retire` must clear it, so hooks installed by a hot reload still pick up existing activities. `destroyed` takes a nullable activity, so the removal must tolerate null. A test should check three things: a disabled or unreachable activity reads settings once across several resumes, a shown activity keeps its panel, and after `retire` a resume sets the activity up again.